When the SDK screen opens with no active data network, the game is never clearly told that the session failed because it was offline. The screen should end with a failure that says a data network connection is required, so games can react properly.

The screen tests already check that a bare launch of PropellerSDKActivity, one missing its Intent extras, reports "sdkFailed" with a message saying so. I want the same kind of coverage for the offline case: a normal launch intent, but ConnectivityManager reporting no active network info. The activity should probably check connectivity when it is created and, if nothing is active, end the session with a failure event whose text contains "Data network connection required". The screen should not try to load and fail later in some vaguer way. I still need to look at how the activity reports failures today and send this case through that same path.

For the test, I start the game, build the launch intent, and set the shadow ConnectivityManager's active network info to null before creating the activity. Then I return to the game and destroy the controller. The check is only that the last event contains the network message. I am not tying it to an exact prefix, because how the failure event is worded may be fixed elsewhere.